The request helpers that call the watch service backend for live location, location results, new messages, track records, bound users, binding and unbinding other users, message devices, device security messages, version checks and daily paths all build their endpoint addresses with the plain http scheme. We want every one of these calls to reach the same host and paths over https. Nothing else should change: the parameters, headers and the way results come back through the Handler stay as they are.

Each public method in HttpParameterUtil starts by assigning a full literal address to a local reqUrl. It then fills a params map and a headers map and passes the request on with the caller's Context and Handler. The host and the path segment "api.php/app/v1.0/" are the same in all of them, and each literal begins with "http://". So requestLocationNowResult, requestLocationNow, requestNewMessage, requestRecords, requestBindOtherUser, requestUnBindOtherUser, requestOtherUser, requestMessagedevice, requestMessage, requestVersionCheck and requestTrail all go out over plain http. The scheme sits inside each literal, so no single setting controls it.

The obvious fix is to change the scheme in every literal to "https://" and leave the host, version segment and endpoint names exactly as they are. I notice that the repeated prefix invites a shared base-URL constant, which would make the next change of this kind a one-line edit. I'm holding off on that here. It would touch every method body in a broader way than needed, and it makes a scheme change harder to review against the endpoint names. Per-method literals also let someone grep for a single endpoint. A later cleanup can pull out the prefix once the scheme is settled everywhere.

Completeness is what I need to watch for. I have to go through the whole file, not just the methods listed, and look for any other reqUrl or address built with "http://". If one is missed, it will quietly keep using the old scheme. I should also search the rest of the project for the same host outside this class, such as image or upload addresses or any place that builds a URL by concatenation. Those probably need the same treatment, but that still needs a look.

Changing the scheme moves the problem to the transport layer. The HTTP client that these methods hand off to has to accept TLS connections to this host. The server's certificate has to be one the devices trust, and older Android versions may lack some certificate authorities or protocol versions. If the project has a network security configuration or a custom trust setup, I need to check it for this host. There is also a behaviour question: if the server had been redirecting http to https, POST bodies could have been lost or turned into GETs on the redirect. Going straight to https removes that hop, and the responses should be unchanged, but I should compare real responses for a couple of endpoints to confirm nothing else depended on the redirect.

Nothing in the parameter handling changes. deviceid, commandid, device_id, id, username, version, date, mPage and the "temptime" value from System.currentTimeMillis() are all filled in exactly as before. The Handler-based callback flow is untouched, so callers need no changes.

For testing, the key point is that every request method produces an address with the https scheme and the same path it had before. The cleanest check stubs or intercepts whatever layer receives reqUrl, calls each public method, and asserts both the scheme and the exact path. That way a typo in an endpoint name is caught along with a leftover "http://". A static check that no "http://" literal for this host remains in the class is a cheap extra guard. After that, a manual pass on a device for location, messages and version check would confirm the TLS handshake works in practice.